Several text checks in the tracker landing screen use a helper named `isBlank`, yet each branch only makes sense when the value actually contains text. Examples are parsing and showing a heart-rate reading, or building a temperature label. These checks should plainly mean "this string has real content" so the branches are correct and read correctly. This should hold here and in the other screens that use the same helper.

In the landing activity, `heart_rate` is trimmed when non-null and then passed to `TextUtils2.isBlank`. Inside that branch it is parsed with `NumberParser2.parseInteger` and formatted, and `heartRateText` gets the same check before the heart-rate view is filled. The temperature label from `NumberParser2.formatRange` is handled the same way. Those bodies only make sense for non-empty input, so every caller really wants a "has text" test. Either the helper's name is the reverse of what it returns, or these branches are inverted today. I still need to check which. Both problems have the same fix: switch these call sites to a positively named `TextUtils2.hasText`. Negating `isBlank` at each site would hide the intent and repeat the confusion.

The same pattern appears in notes icons, checksums, step distance, appointment dates and referral images, so every caller changes together. Some local names, such as `isBlank` in the temperature editor and `blankDistance`, will then contradict their values. They deserve a follow-up rename.

Tests should pin `hasText` as false for null, empty and whitespace-only strings and true for "72". They should also check that the heart-rate and temperature texts are set only when a reading exists.